BrightnessUtil reaches into the jzvd player library through unclear single-letter names (e0.h) to get the current window. The wanted outcome is for it to use the library's readable, named window helper, so brightness save and restore still work and the code reads plainly.

BrightnessUtil records the window's screenBrightness in setSystemBrightness. showSystemBrightness later writes that value back, and only when it differs from the current one. Both methods reach the window through e0.h(context), whose meaning is unclear from the name alone. Other jzvd callers in the project, such as the fullscreen player, are moving to descriptive names like JZUtils.hideStatusBar, JZUtils.scanForActivity, JZDataSource and Jzvd.releaseAllVideos. This utility needs to move the same way, or it will point at a class the project no longer uses.

The behaviour must not change. I replace each e0.h call with JZUtils.getWindow and change the import. The compare-then-assign logic and the mSystemBrightness field stay as they are, and so does the order in which attributes are fetched, changed and written back. I could keep a Window in a local variable instead of calling getWindow twice, but that goes beyond a name swap. Before relying on it, I should confirm that JZUtils.getWindow exists with this signature. A test should check that a recorded brightness is restored after it changes. It should also check that nothing is written back when the value is already equal.